Several click handlers and runnables in the app start a branch by reading a static constant from the target activity into a local variable that is never used afterwards. Examples are BASKET_LABELS, NO_SELECTION, DEFAULT_BOOK, START_INDEX, INITIAL_INDEX and DEFAULT_DIRECTION. These leftover reads make each branch look as though it depends on a default value when it does not. They add noise and trigger unused-variable warnings. The wanted outcome is the same behaviour on every tap and run, with the misleading dead locals gone from these dispatchers and their sibling listeners.

In the shared action listener's onClick, each case casts this.target to a concrete activity and then copies one of that activity's static fields into a local. PinyinSortActivity.BASKET_LABELS goes into basketLabels, PinyinSpellExamActivity.NO_SELECTION into defaultIndex, PinyinToneGroupActivity.DEFAULT_BOOK into defaultBook, and so on. None of these locals is read again in its branch. The real work uses other state: activity.currentPinyin, the clicked button's text, activity.bookType, activity.currentGroup, activity.currentGroups() and activity.getDirectionTitle(). The reads have no effect on behaviour, and a reader is left wondering what role each value was supposed to play.

I am simply deleting each dead local. I am not trying to make it meaningful, for example by passing DEFAULT_DIRECTION into the quiz intent or using INITIAL_INDEX in the category dialog. Doing that would change behaviour nobody asked to change. The same pattern appears in PinyinSpellExamRunnable, PinyinMatchFinishRunnable, PinyinSpellGroupClickListener, PinyinPracticeClickListener and MultiActionClickListener, so I am clearing those at the same time to keep the dispatchers consistent. One edge case is a static field whose initializer could have side effects, such as class initialization. By the time a branch runs, its activity class is probably already loaded, because the cast target is a live instance of it. So dropping the read should not change when anything initializes. This is worth a quick check for any field that is not a plain constant.

After these edits, some of the referenced constants may have no readers left anywhere. I still need to search the project for each one before deciding whether it can go. Constants like NO_SELECTION may still be used inside their own activities, so I am leaving the declarations alone here. Tests should pin down that each case still does the same thing. The sort and tone-ride cases should still scale the button and play audio only when a current item and player exist. The category case should still show no dialog when the group list is empty. The intents should still carry the same extras, such as is_mistake and book_type.